When TutorialActivity binds its layout, the id recorded for a missing child view is sometimes a hard-coded integer rather than the resource reference. Those numbers go stale when resource ids are regenerated, so a failure could name the wrong view. Every tracked id should match the view actually being looked up, so missing-view errors stay accurate.

The binding code in TutorialActivity looks up each required child view in turn. Before each lookup it sets `id` to the view's id, so that on failure `id` names the first missing view. For the `tvNext`, `ivNextArrow` and `buttonSkip` steps this already uses `R.id` references. The first step, the content view step and the label view step instead assign raw literals such as 2131362205. Nothing in the code ties those numbers to `data_binder_mapper_impl_layout`, `tutorial_activity_content_view` or `tutorial_activity_label_view`, and generated ids shift between builds. So the reported id can drift away from the view that was really checked.

My fix is to replace each literal with the same `R.id` constant that the following `findChildViewById` call uses. That keeps the tracked id and the lookup in step by construction. It also matches the steps that already use `R.id` references, rather than keeping a numeric table. The lookup order and the null checks stay as they are. Whatever later turns `id` into a missing-view error message probably still needs a look, to confirm it resolves the name from `id`. A test should remove each required view in turn and check that the reported id equals that view's `R.id` value.